The province picker on the refuel card query screen is written against the picker library through opaque single-letter names such as a(), g() and a_2, instead of the library's documented class and method names. Other screens that use the same picker have the same problem. The code is hard to read, and the screens do not agree with each other. Rewrite the picker setup on this screen in the library's normal, readable API. Users must see no difference: choosing a province, confirming with Finish, cancelling, and the add button must all behave exactly as they do now.

Today initPicker declares pickerView as com.bigkoo.pickerview.a_2 and builds it through a_3, passing a selection listener whose only callback is named a. It attaches the custom layout R.layout.pickerview_select through .a(...) with a b.a_2 listener, whose callback is also a(View). Inside that layout, Finish calls pickerView.a(finishTx), Cancel calls pickerView.g(), and the add button reloads provinces and calls pickerView.a(provinces). The builder ends with .a(), and the province names are then loaded with pickerView.a(objects). The names do not say what each call does. Because a is overloaded for building, returning data and setting options, a reader has to guess which one is meant.

I am switching to the names the library itself documents: OptionsPickerView and its Builder, OnOptionsSelectListener.onOptionsSelect, setLayoutRes with listener.CustomListener.customLayout, returnData, dismiss, setPicker and build. GasOrderSettingActivityV4 already uses CustomListener/customLayout and WaterBookActivityV4 already ends with .build(), so this fits what those screens half-use now. The sibling activities (GroupAddActivity, GasOrderSettingActivityV4, GroupManagerActivity, WaterBookActivityV4) move to the same names in the same pass, including show() in place of e(). I am not wrapping the picker in a helper of our own. That would be a larger change, and it is not needed to make the calls readable.

I keep every call one-for-one, so nothing changes in behaviour. The add button still calls getProvinceData and then hands the ProvinceBean list to setPicker. The initial load still passes the list of name strings. The selection callback still sets selectedProvince from provinces.get(options1), and the unused tx local stays as it is. The name-list loop still assumes provinces is loaded before initPicker runs, which I leave untouched. Any other file that imports the old class names probably needs the same treatment, and I still need to check the project for remaining callers.

Testing comes down to compiling against the library's real API and then one manual pass on the screen. Opening the picker, choosing a province and tapping Finish should set selectedProvince. Cancel should close the picker without setting anything. The add button should reload the list without crashing.